In LogingManager, the variable that builds the WeChat OAuth authorize link for sharing is named urlXX. The name says nothing about what the string holds, so it is hard to read and maintain. It should get a descriptive name, and the URL it produces must stay exactly the same.

In the method that reads GameInfo.instance(), urlXX holds the WeChat OAuth authorize address. The string is built step by step. It starts with the base URL and an encoded redirect_uri, then appends share_uid with gameInfo.userid and share_token with gameInfo.token. Last come the response_type, scope, state and wechat_redirect parameters. The name urlXX hides what the string is for. Because this value is an OAuth link, I'll call it oauthUrl.

This is a rename only. I'll keep every string segment and the order of appends untouched, including the odd mix of encoded and unencoded separators, so the final URL is identical character for character. I still need to check the rest of this method for later uses of urlXX, such as where the URL is passed on for sharing, and rename those too so it still compiles. A test could build the URL from known userid and token values and check it matches the expected string exactly.